The default password in the config is not reliably kept. It should be saved even when no default account has been stored yet. Saving an empty password afterwards should leave the stored one in place, so users aren't asked for it again.

The test I want reads the password back through a fresh Config, so what matters is what reaches persistent storage, not what sits on one instance. My guess is that saveDefaultPassword currently ties the password to an existing account, or writes whatever it gets. Either way it would drop the password when no account is stored, or let an empty string replace a good one. I still need to read the method to see which is true. I would rather fix this in Config itself than make every caller check the value first, because callers can easily pass through an empty field from a form.

The test builds three separate Config objects on the Robolectric application context. None of them saves an account. The first saves "pw", the second saves "", and the third must return "pw" from getDefaultPassword. I am not sure whether a null password should also be ignored. It probably should, to match the empty case, but I need to decide that in the method. The test only pins down the empty string. I will put the test beside the other job tests, which already run under RobolectricTestRunner, so it needs only the Config and RuntimeEnvironment imports.